Looking up a filter by folder id leaks a database cursor whenever the query returns no matching rows, because the cursor is only closed when it has a first row. The lookup should close the cursor in every case, including when nothing matches, so resources are not leaked on repeated misses.

Right now the lookup queries the content resolver with FilterModel.URI and the folder id. It then guards the try/finally with a combined check that the cursor is non-null and moveToFirst() succeeds. If the cursor comes back non-null but empty, moveToFirst() returns false, so the block is skipped and cursor.close() in the finally never runs. The existing comment even says this outright. For a folder with no filter, every call leaks a cursor. That probably happens often, and it can exhaust cursor windows or trigger strict-mode warnings.

The fix is to guard only on null and move the moveToFirst() check inside the try. The finally then closes every non-null cursor, and FilterEntity is built only when a row exists. With no match, filterEntity keeps whatever value it had before, probably null, which is the same result as today. Taking only the first row when several filters share a folder id stays unchanged. I'll rewrite the comment to match. A test should query a folder id with no filters and verify that close() is called on the returned cursor and no entity comes back. It should also check that a matching row still yields an entity and still closes the cursor.